The page navigation helper in com.caldedex.base.router is named EventTracker, but it does not track events. It starts Activities, or shows Fragments in FragmentContainActivity, with extras, flags and request codes. The name misleads readers into thinking navigation calls are analytics. Callers should refer to it as Router.

Today VipFragment.launch calls EventTracker.from(from).start(VipFragment::class.java). The class's own doc comment calls it a page router. It starts an Activity class as it is, hosts a Fragment class in FragmentContainActivity with the fragment name under INTENT_FRAGMENT_NAME, and starts the page for a result when a requestCode is set. None of that is event tracking, so the name is simply wrong. I prefer a straight rename over a typealias or a deprecated EventTracker wrapper. The wrapper would keep the misleading name around, and I would rather have every caller say what it does.

The rename has to reach the class, its private constructor call inside from(), the doc comment, and every import and call site. That includes VipFragment, AccountManageFragment, WebPageFragment, FeedbackFragment, MainActivity, the splash activity, the application's process-restart path and CameraFragment. Robolectric tests such as CameraFragmentTest use it too. Behaviour must not change: the same from/put/addFlags/start chain, the same extras keys. Any remaining references to EventTracker, including Java callers of the @JvmStatic from, probably still need a search so the build compiles. The existing navigation tests should keep passing unchanged apart from the name.